On the online player screen, the previous-episode and next-episode buttons, the line-switch button and the quality menu do nothing useful. A user watching a TV series cannot step between episodes from the controls. When one server is slow, they cannot move to another source. They also cannot pick a higher quality, such as 超清 instead of 高清. These controls should work. Stepping back from the first episode should show the toast "已经是第一集了!". Switching line should move to the next server and show a toast saying which line is in use. A chosen quality should be remembered, and new addresses should be fetched for it.

Right now TVUIShowContent fetches the segment addresses for an online episode, plays them, and saves history on exit or when the episode changes. Of the transport-area controls, tv_next and la_menu have click listeners, as do la_play and la_pause. The la_zuo, la_you, la_pindao and la_zhuanxian views are never wired up. The activity also keeps no record of which server it uses or how many servers an episode has. On the request side, QueryParam.getQQVideoAddrUrl always builds the same query with no defn parameter, so the server always returns its default quality. That is why quality and line changes have nothing to act on.

The plan for the activity starts with the missing views. I'll add la_zuo, la_you, la_pindao and la_zhuanxian to the ids loop. I'll hold tv_next and la_menu as fields so their labels can be updated. I'll add `line` and `lines` fields to track the current server and the server count for the episode. On create, la_menu should show AppConfig.qingxiduArray at index getPlay_Qingxidu minus one, so the label matches the stored setting. tv_next should read "下一集: 第N集" while a next episode exists.

Stepping back at index zero must not refetch; it only shows "已经是第一集了!". Line switching should move to the next server in the list, probably wrapping around to the first, and toast "已切换到线路N". Quality changes go through an AlertDialog list. The chosen index is saved into AppConfig's play quality, the label is updated, and the current episode's addresses are refetched. In every case playback should resume from the current position, not restart the episode.

For the quality itself, I'd rather put the defn mapping in QueryParam than splice strings in the activity. QueryParam gets a qingxidu field and a DEFNS table of sd, hd, shd and fhd, indexed by the 1-based setting. It also gets a setter and a two-argument constructor taking vid and platform. The parse is wrapped so a missing or bad value simply leaves defn off, which keeps today's URL for callers that never set it. The download path probably builds QueryParam too and still needs a look. DownloadJobsTest relies on segment URLs and a second line, so those code paths must stay consistent.

For tests, the existing videoOpensInPlayerWithItsEpisodes flow turns into reusable helpers: waitFor, openQQCatalogue, openFirstShow, and a source helper. The source helper reads the BDCloudMediaPlayer data source from the vv_video view by reflection. These drop `private` so the new download test can reuse them. A clickAndWait helper clicks a control and waits until the source contains an expected fragment.

The new test should pin down several things. The first source starts with the dispatch host and shanhai0101.hd.1.mp4?vkey=. The menu reads 高清 and tv_next reads "下一集: 第2集". Next then previous moves between 0102 and 0101, and a further previous gives the first-episode toast. Line switch lands on the second host with the same segment path and the line-2 toast. Choosing item 2 in the quality dialog produces a .shd.1.mp4 source, the 超清 label, and a stored setting of "3". The original test keeps its checks of 4 episodes and the "00:01:30" total time.